The family events screen does not build. It pulls its background modifier and its app-context and string helpers from packages that do not exist. It also calls events view-model operations that the Java view model does not offer under those names. Users cannot list, open or delete family events until this works.

The screen imports gradientBackground from modifiers, and application and stringRes from util. Those helpers probably live under app.ui.theme and app.context now, where the string lookup is called appString. The screen also reads uiState and selectedEvent and calls loadEvents, loadEvent and deleteEvent on EventsViewModel. That class is Java and exposes eventsFlow and selectedEventFlow instead. I could rewrite every call site in the screen, but I would rather keep the screen body as it is. So I import the context helpers from their real home, alias appString as stringRes, and import Kotlin extensions from app.family that map the screen's names onto the view model.

Deleting needs a repository call. MemberRepository gains deleteEvent, which removes the Firestore document. The events listener then drops it from the lists, so there is no manual list edit. A failure writes an ErrorMessages user message into the state's error field. The state cast goes through ue.w0, whose meaning is unclear, so I want a test to cover it. Tests should check that a deleted event disappears from the upcoming or past list, and that a failing delete sets the error. The companion helpers also need coverage: the type icons and the date and time formats.